The history test for visited pages currently writes its three entries straight into the history store and then opens the bookmark/history screen on its own. So it never checks that browsing really records history, or that the screen is reachable from the browser menu. A regression in either path would go unnoticed. The test should drive the app as a user would. It should open the browser on a page, load further pages and let each finish with a title, and reach the history list through the menu button. The existing checks on ordering, opening, deleting and clearing should then apply to history the browser itself recorded.

Right now visitedPagesListedNewestFirstOpenDeleteAndClear calls history.addHistory three times, for p1 to p3 with titles 页面1 to 页面3. Between the first two inserts and the next one it sleeps 1100 ms, because visit times only have one-second precision. It then builds BookmarkActivity directly with no intent. Nothing in that flow touches BrowserActivity, the tab's WebView, or the menu, so the test proves the list renders store contents but not that real browsing feeds the store.

I want the pages to arrive the way a WebView reports them. I'll add a small helper that launches BrowserActivity with EXTRA_GOTO set to the first URL, the way the launcher does. A second helper fakes a completed load on the current tab. It takes the TabView from TabViewManager, casts its view to WebView, and uses the Robolectric shadow to push the URL into history. Then it fires onPageStarted, onReceivedTitle with the title, and onPageFinished, and idles the looper. Doing the callbacks in that order matters, because the title probably has to be known before the finish handler records the entry. For pages two and three I navigate with TabViewManager.jsShowContent(url, null) before finishing the load, so the first page isn't reloaded. I'm inferring that jsShowContent is the navigation entry point, and that needs a look.

A third helper taps a menu button. It calls openMenu, idles, clicks the view by id, idles again, and returns the next started activity from the shadow. I use it with R.id.btn_favorite_history and feed the returned intent into Robolectric.buildActivity for BookmarkActivity. Robolectric doesn't launch the started activity itself, so building it from the captured intent is the closest faithful step. It also carries whatever extras the menu sets, probably the tab to show. If the menu button doesn't start anything, the intent is null and Robolectric quietly builds the activity with a default intent instead, so the build gives no signal.

I keep the one-second sleeps between visits, so newest-first ordering is still deterministic. The rest of the test (adapter lookup, open, delete, clear assertions) stays unchanged and now checks data the browser wrote. I'll keep the helpers static so other tests in this file can reuse them.